NestedScrollingParent2Layout still imports and posts its right-scroll drawer event through GlobalEventBus in org.velreren.basecore.bus. That bus no longer matches the shared event-bus entry point the rest of the codebase is moving to. The event should reach the same listeners through the current basecore event bus so this file keeps compiling and subscribers keep receiving it.

When the layout reports a right-side scroll move, it builds a HorizontalScrollRowDrawerMessageEvent, sets showRefresh and the action "ON_SCROLLING_RIGHT_ACTION_MOVE", and posts it twice. One post goes to CardEventBusManager for card-level listeners. The other goes to GlobalEventBus from org.velreren.basecore.bus for app-wide listeners. Related files are renaming singleton accessors, such as IPCPlugNative.getInstances() becoming getInstance(), so this looks like a broader consolidation of shared entry points. GlobalEventBus is the one this file depends on.

I will swap the import and the call for MessageEventBusManager.getInstance().post(...) from org.velreren.basecore.eventbus. The card-bus post stays as it is, because card subscribers are a separate audience and merging the two would change who gets the event. The main risk is that app-wide subscribers that used to listen on GlobalEventBus must now be registered on MessageEventBusManager. That still needs checking across the project, along with any other GlobalEventBus callers. A test should confirm that one right-scroll move delivers the event, with its action and showRefresh value, to a subscriber registered on the new bus.